When a company registers with a learning card, the email entered on the form is not checked end to end. The learning-card registration test should fill in an email and confirm that the saved application stores it, so a lost email gets caught.

The registerWithALearningCard test today fills the company fields through fillCompany and types a password into et_pwd. It then commits and submits the card dialog. After that it waits for the "申请成功！" toast and checks only that study_card_id is "1" on the stored application and that the card is marked used. The et_email field is never typed into and nothing reads back an email. If the learning-card path drops or renames the email, the test still passes. I'm adding a type into R.id.et_email with "wangfang@example.com" before the password, plus an assertion that application("13900000012") has that value under "email".

Typing it in this test, rather than inside fillCompany, keeps the other registration tests as they are. It also ties the check to the learning-card flow. I still need to confirm that the fake server's store records "email" as that field name and that the activity actually sends it. If the field isn't forwarded, the test is meant to fail and expose that.